The gem loot modifier carries some needless clutter. An explicit cast on the killer entity only exists to satisfy the compiler, and the serializer's write method builds a local just to return it. It should read cleanly and behave exactly as it does now.

In the ember-drop branch, the modifier first checks that the loot context has the entity parameter through func_216033_a. It then fetches that entity with func_216031_c and casts it to Entity before calling getClassification(false) and comparing the result against EntityClassification.MONSTER. Because the accessor is probably generic, it already returns an Entity for that parameter, so the cast adds nothing. Dropping it lets me remove the Entity import as well. Before I do, I still need to confirm the return type, because if it turns out to be raw or Object the code will not compile without the cast. The serializer's write builds a JsonObject from makeConditions(instance.conditions) and returns it straight away, so returning the call directly does the same thing.

Neither edit should change behaviour. The 1-in-200 roll, the ember selection and the serialized JSON all stay the same. A test could check that round-tripping the modifier through the serializer produces identical JSON, and that a monster kill still reaches the ember roll.